The session test covers only opening a session and closing it again. Nothing checks what happens when the connection drops while a session is open. When the client reconnects, the server reports that the session is still open. The app should then show the session as open again in its preferences and on the toolbar button, and it should keep the chosen car type. A regression here would leave a driver who is working shown as off duty.

Today the test opens the session through the toolbar button. It waits until the button reads close_session and then asserts that the dispatcher's driver 101 has sessionOpen set. It also checks that the danger button shows, and then closes the session. Reconnection is never exercised. That matters because the stored session flag is probably reset while the client connects, and it is set again only when the server's session-opened message arrives. If that handler fails to fire, or fires before the reset, the UI would show the session as closed.

I plan to drop the connection with the client's reconn() and then wait for three things together: the preference reports the session open, the button still reads close_session, and the "pref_is_session_opened" key has changed exactly twice. The button state alone is not enough, because an end state that never went through the reset looks the same as a correct round trip. Counting key changes shows the reset and the SessionOpenedHandler write both happened, in that order of effect. To count, I register an OnSharedPreferenceChangeListener. SharedPreferences holds listeners weakly, so a lambda kept only in a local variable could be collected in the middle of the test. I keep it in a field.

After the wait I assert that getCarType() still equals the id of CarType 1. This guards against the reset clearing the car choice along with the session flag. The rest of the test, closing the session, stays as it is. The new imports are SharedPreferences, CarType and the list utilities.